Several Robolectric test classes (HttpUtilTest, StartPathTest, StartApp) each repeat the same setup: start the stub backend from stubs/server/data.json on a free port, point api.url at it, then stop it and clear the property afterwards. They also repeat the same loop that sleeps and idles the main looper until some condition holds. StartApp is worse: it stops its server only when the test body finishes normally. I want this setup and waiting written once and shared, with cleanup that always runs, so new tests stay short and consistent.

Right now HttpUtilTest has @Before/@After methods that build a StubServer, start it on port 0, and set System property api.url to the loopback address with the chosen port. Teardown stops the server and clears the property. StartPathTest has an exact copy of this. StartApp does the same inline inside its test and calls server.stop() at the end. If anything before that throws, the server keeps running and api.url stays set for whatever runs next. Each class also has its own wait loop: up to 500 or 300 rounds of sleeping 10 ms and idling the main looper until "finish" shows up, the activity finishes, or a toast appears.

I'll move the server lifecycle into a JUnit rule built on ExternalResource. Its before() starts the server and sets api.url, and its after() stops the server and clears the property. Because after() runs even when the test fails, this also fixes the StartApp leak. A shared base class would work too, but a rule composes better with the Robolectric runner and leaves inheritance free. The rule keeps `server` public, because serverDownReachesOnError has to stop the server in the middle of the test. Calling stop() a second time in after() has to be harmless, and I should check that StubServer allows that. I'll also add a static idleUntil(BooleanSupplier) that runs the existing loop at 500 × 10 ms. The toast waits in StartPathTest move from 300 rounds to 500, so they now wait a little longer before giving up.

Nothing about what the tests assert changes. The existing tests passing unchanged is the check.